The generated WebLogic stubs, this MasterManager one included, mark themselves initialized before their remote-method lookups have run. A second thread can therefore use a stub whose methods table still has empty slots. A failed lookup also leaves the stub marked as ready. Initialization should count as done only once every slot is filled.

Right now ensureInitialized checks `initialized` without the lock, then checks it again under `lock` and sets it to true straight away. It releases the lock and only then runs the long series of getMethod lookups that fill `methods` from slot 0 to slot 63. Any thread that reaches the unlocked fast check during that window sees true and returns. It can then go on to make a call while `methods` still holds nulls. If a lookup throws NoSuchMethodException, the flag is already true, so later callers skip initialization entirely. They never see the error and work with a partly filled array.

I'll keep the double-checked shape and widen the synchronized block so it covers every lookup. The flag is set only after `methods[63]` is assigned. Because `initialized` is volatile, a thread that sees true also sees the filled array. On failure the flag stays false, so the next caller retries and meets the same error instead of a silent null. The lock comments need rewording to match. The same edit goes into the other generated stubs. A test should run ensureInitialized from several threads at once and assert that no caller returns before all 64 slots are non-null.